ViewActionTask's drawable-tint action still goes through the project's own TintHelper, unlike the rest of the channel UI code, which is moving to standard AndroidX and Kotlin helpers. Compound drawable tinting should come from the AndroidX library, and the tint should still follow the current text color.

Case 1 of ViewActionTask.run takes the target TextView and tints its compound drawables with a ColorStateList built from getCurrentTextColor(). It reads the color when the task runs, so posting the task after a state change picks up the new color. That call goes through app.tint.TintHelper.setCompoundDrawableTintList. The neighbouring files are dropping their in-house helpers for library ones: RecyclerView.Adapter, NoWhenBranchMatchedException, kotlinx coroutines. AndroidX already offers TextViewCompat.setCompoundDrawableTintList with the same (TextView, ColorStateList) signature, so I can swap the import and the call and leave the argument untouched.

The focus case and case 2 stay as they are, and so does the color-at-run-time behaviour. I still need to search for other callers of TintHelper before deciding whether it can go, and to confirm that androidx.core is on the classpath. A test should post the task after changing the text color and check that the compound drawables end up with a tint list matching that color.